The role and permission service code is full of throwaway local names that say nothing about what they hold. There are numbered copies like role1, dmRole1 and order1. There is a loop variable objectUser for a PatchUser, and a variable groupUserId that actually holds a user group's id. A few names are misspelled, such as findParnet and bathUpdateFunctionSort. This makes the code hard to read and review, and it invites mix-ups between similar objects. I want these names to describe their contents accurately and the spellings corrected, with no change in behaviour.

In DmRoleServiceImpl.createDmRole the method pulls the nested role out of the incoming dmRole into role1. It forces scope 2, type "2" and group "custom" on it and creates it. It then builds a second DmRole, dmRole1, that carries only the domain id and a bare Role with the new id, and maps that to a DmRoleEntity. Having dmRole, dmRole1, role1 and role side by side is exactly where a reader, or a later edit, grabs the wrong object. I will call them newRole and newDmRole so the "freshly created" meaning is in the name. The caller's dmRole and the id-only role stay as they are.

In the batch user loop the element type is PatchUser but the variable is objectUser. It feeds the user id, the getAdminRole check and both lambdas that call setUserId. Renaming it to patchUser touches every use. The lambdas capture it effectively final, and the rename does not change that. In findDmUserWithDomainId the list named after the DAO method, dmUserWithDomainIdDao, holds DmRoleEntity rows, so dmRoleEntityList fits better next to dmRoleList.

The same pattern recurs elsewhere. In PermissionServiceImpl, groupUserId is really the user group id passed to setUserGroupId, so it becomes userGroupId. type1 becomes functionType, and dmRoleQuery, which is a DmRoleUserQuery, becomes dmRoleUserQuery. The order loops in DmRoleDao and DmRoleUserDao use order1 with no clash, so it can be plain order. In RoleUserGroupServiceImpl, roleUserEntity holds a RoleUserGroupEntity and gets named that way.

Two renames reach beyond local scope. FunctionDao.findParnet becomes findParent, and FunctionService's bathUpdateFunctionSort becomes batchUpdateFunctionSort. Those are method signatures, so every caller has to move with them. That includes FunctionServiceImpl, the FunctionService interface and probably a controller or any other class that references them, and I still need to search the project for those. If a controller exposes the sort method over HTTP, I need to check whether the request path comes from the method name or an explicit mapping. The path should not silently change. I am not adding deprecated aliases, because these are internal names and keeping the typo around defeats the point.

Nothing here should alter behaviour. The forced scope, type and group, the admin-versus-default role split, the blank-code skip and the type "1" filter all stay exactly as they are. A test should confirm that createDmRole still produces a role with scope 2, type "2" and group "custom". It should also confirm that the batch path links admin users only to the admin role ids and plain users only to the default ones. The renamed function-sort and parent-lookup paths should compile and return the same results as before. Beyond that, a clean compile of the whole project is the main guard, since a missed caller of a renamed method would fail there.